In the calendar tests, the month-grid test pins its clock by repeating the same Yangon-evening clock setup that the shared helper already does, but with its own fixed date. That duplication can drift from the helper's behavior. The test should reuse the common way of fixing "today" while still choosing its own date.

Right now standInToday takes no arguments. It always picks the last weekday of the current YearMonth by walking back from atEndOfMonth while dayOfWeek is above 5. It then resets the stub with a Clock fixed at 20:00 Asia/Yangon and returns that date. monthGridHoldsWeekdaysOnlyWithLeadingEmptyCells needs a specific date, 2027-01-13, so it builds its own ZoneId and Clock.fixed inline. That copies the helper's time-of-day and zone by hand. If the helper's evening hour or zone ever changes, this test would silently keep the old setup.

I'll give standInToday a LocalDate parameter whose default is the current last-weekday rule. Existing callers then stay unchanged, and the grid test just passes its date. I'll write the default as a generateSequence stepping back a day until the first weekday, so it fits in the parameter default instead of a mutable loop. The result should be the same date as before. The grid test should keep asserting what it already checks about the month grid. Its clock now comes from the shared helper at the same 20:00 Yangon instant it set by hand before. I'll update the KDoc to say the helper sets today and defaults to the last weekday.